The pager adapters use app-local item classes that expose only single-letter accessors such as a(), b() and c(), so nobody reading them can tell what they return. The adapters should work with the SmartTabLayout library's own pager item types and their descriptive accessors, so that titles, widths and page views are read in a clear, consistent way.

ViewPagerItemAdapter imports PagerItem from the app's own ui.view package. Its getPageTitle, getPageWidth and instantiateItem call a(), b() and c(inflater, container) on that item. The names say nothing about meaning, and the sibling fragment adapters use the same pattern with local FragmentPagerItem and FragmentPagerItems. I want all of them on the com.ogaclejapan.smarttablayout.utils types: ViewPagerItem here, and the utils.v4 FragmentPagerItem and FragmentPagerItems in FragmentPagerItemAdapter and FragmentStatePagerItemAdapter. Those types provide getTitle(), getWidth(), initiate(inflater, container), instantiate(context, position) and getContext().

I could rename the local classes' methods, but that keeps a parallel copy of the library's types. Switching the imports is smaller, and the library is what these adapters are modeled on. getPagerItem here is only a stub that throws, so only its return type changes. The addView and weak-cache logic stays the same. I still need to check for leftover uses of the local PagerItem classes elsewhere, and the FragmentPagerItemAdapter comment that still mentions items.a(). A test should pin down that titles, widths and views come through unchanged.